Submitting an air-ticket order sends an empty request. Every getter on the order-submit parameters returns null and every setter discards its argument, so the flight, passengers, total price, delivery method, round-trip flag, contact and consignee never reach the request. The request also has no target or transaction code, so it cannot be routed to the air-tickets service. Setters should store their values, getters should return them, and the request should identify itself as an air-tickets order submission, so that orders can be placed.

Right now AirFlightOrderSubmitParams is a shell. getAirFlight, getPassengers, getTotalPrice, getGetWay, getIsAirItinerary, getContactId and getConsigneeId all return null. Each matching setter has an empty body. getTarget and getTranCode from IAPIParams also return null, and the Javadoc on getTotalPrice and getIsAirItinerary even says they always return null. Whatever the order-writing activity puts into the object is lost, and the HTTP layer gets no target or code to dispatch on.

The fix is plain accessors over the instance fields. The new bodies refer to airFlight, passengers, totalPrice and the rest, so I need to confirm those fields are declared with matching types. For routing I'll return constants from the shared TranCodes class rather than inline strings, because the sibling params classes (ContactorAddParams, ContactorEditParams, HotCityParams, FlightOrgParams, AirTicketsAdParams) are getting the same treatment, and one table keeps the codes consistent. TARGET_AIR_TICKETS and AIR_FLIGHT_ORDER_SUBMIT_PARAMS probably still need defining there, so I'll check. I'll also drop the "always returns null" wording from the Javadoc and keep the notes on the price being in fen as a string and "0"/"1" meaning outbound or round trip.

The passenger list is stored by reference with no copy, so later changes the caller makes to it will show up in the request. That is acceptable for a request DTO. Values are not checked: a null or badly formatted price passes through as given. A test should set each property and read back the same value. It should also check that getTarget and getTranCode return the air-tickets target and the order-submit code, and that the code differs from the contact-add and contact-edit codes.